Splitting a table cell vertically goes wrong in the row-span path. One fewer new cell is created than the span needs. The new cell markup also carries a stray row-closing tag and is placed after the current cell's content rather than before the cell. This leaves the table malformed, and the split needs to produce correctly placed, well-formed cells.

In the loop over rows below the selected cell, j runs from windowStart+1 while j < windowStart + rowSpan. That visits only rowSpan−1 rows, so one row never gets its new cell. I'm making the upper bound windowStart + 1 + rowSpan so the loop covers the intended rows. The count is easy to get wrong, so a test should check the exact number of cells in each affected row after the split.

The built newCellHtml ends with a cell close plus "</tr>". It gets inserted into an existing row, so that extra row close breaks the markup, and the string should end at the cell's closing '>'. Separately, when colspanSum > selectedCellCol, the new cell belongs before currentCell, not inside it at its end. So I'm switching to insertBeforeStart and taking start from currentCell.getStartOffset(). The existing removeRange call uses start and the previously captured documentLength, so start has to match the new insertion point. The other branch, which calls insertCellAfter when the sums are equal, stays unchanged. Tests should also cover a cell in the first column and one in the middle.